The poster fragment's binding class hard-codes a raw numeric layout ID when binding with a component. Once resources are regenerated, that number can point at the wrong layout and binding will fail. Binding should always resolve to the poster fragment's own layout.

Right now bindWithComponent in FragmentVideoPosterBinding calls bind(component, view, 2131493227). The comment there already says the method binds against one layout id only, and that a view from any other layout fails at the cast. A literal integer is fragile. Resource IDs are assigned at build time and shift whenever layouts are added or removed. If that number drifts, it will either point at some other layout or at nothing, and binding breaks for no visible reason. I'll use R.layout.fragment_video_poster, which needs an import of com.gh.gamecenter.R. I'm not hand-updating the number, because that only postpones the same breakage.

The other generated binding classes probably use literal IDs in the same way and need the same fix. I still need to check them. A test should inflate fragment_video_poster, call bindWithComponent on the root view, and assert that it returns a FragmentVideoPosterBinding. It should also confirm that a view from a different layout still fails at the cast.